The profile screen's lists of films come out in a jumbled order. Each time an entry arrives from the database, or is removed, the whole list's order flips, so after a few entries the list is neither oldest-first nor newest-first. It gets worse the more entries a user has. The lists should show the most recently added entry at the top, in a stable newest-first order that stays put as entries load or are removed. Users rely on this order to find what they added last.

Right now `onChildAdded` appends the snapshot's map to the end of `getItemsA` or `getItemsB`, depending on conditions whose meaning is unclear to me. Then, unconditionally, it calls `Collections.reverse` on both lists. `onChildRemoved` does the same reversal after removing an item. A reversal on every event is the cause. Firebase delivers children one at a time, so after n adds the list has been flipped n times. Even with no removals, the order depends on parity and interleaving, not on insertion time. Each reversal also flips the list that did not change. For list A, the adapter is built before the reversal on the same list object, so the visible order and the backing order can probably drift apart too.

The clean fix is to insert each new map at index 0 with `add(0, hm)`. Children arrive in ascending order, so each later one goes in front, giving newest-first with no reordering at all. I then drop both reversals and the now-unused `Collections` import. Reversing once after a full initial load would not work, because the listener has no "load finished" signal, and later live additions would still need the front insertion. Removal by `remove(hm)` keeps the relative order of the remaining items once nothing reverses them.

Other places that read these lists, such as `PerfilActivity` or any other listener that fills them, probably assume the old flipping and still need a look. A test should add three children in sequence and check both lists hold them newest-first. It should then remove the middle one and check the other two keep their order.